When editing a user, a product-role row can be left without a product or without a role. Today this makes the edit screen and the save fail with an unhandled null error. The screen should tolerate incomplete rows, and saving should refuse cleanly with the standard "user not saved" message.

In EditUserViewModel, productRoles can hold entries whose product or role is still null, probably because the user added a row and never picked values. When the list of already-selected products is built, each productRole's product is added unconditionally, so a null product ends up in selectedProducts. That list is then used in the loop over products, which probably misbehaves or throws on the null. In the save path, pr.getProduct().getProductId() and pr.getRole().getRoleId() throw a NullPointerException outright.

For building the selection, I just skip rows with a null product; an unfinished row should not block other choices. Saving is different. Silently dropping incomplete rows would store something other than what the user sees, so I stop at the first incomplete row while collecting pids and rids. I show WebUtil.showErrorBox with the existing "Messages.user.not.saved" message and return. A test should cover both cases. A row with a null product or a null role must abort the save with that message and persist nothing. A null-product row must not appear in the selection list.